The example game's transcript shows ads, leaderboards, achievements and started activities after each step, but it says nothing about the Umeng analytics calls the game makes. Today only the GameHost-based tests can see those calls, through their own stubs. I want the example game's output to also list every Umeng call made during a step: events with their values, resume and pause, and level start, fail and finish. That way someone reading the transcript can tell what the game actually reports. There should be one shared way of capturing these calls rather than two copies.

Right now the Umeng capture lives only in GameHost. It has a protected static list called umeng, plus two Robolectric shadows, ShadowMobclickAgent and ShadowUMGameAgent. Those shadows append strings such as "event id", "event id value", "resume", "pause", "start level", "fail level" and "finish level". GameHost is configured with instrumentedPackages = "com.umeng" so the shadows take hold. ExampleGame runs under RobolectricTestRunner with no such config. Its calls go into the real Umeng jar, which keeps the events to itself, so ExampleGame's step output has nothing to print.

I could copy the shadows into ExampleGame, but then the same shadow code lives in two classes and the copies can drift apart. GameHost already imports ExampleGame, so the dependency already points from GameHost to ExampleGame. ExampleGame is the natural home for the shadows and the list. I'll move both shadow classes into ExampleGame as public static nested classes. The list becomes a public static final List<String> umeng, so code outside ExampleGame's package can reach it. ExampleGame gets the same @Config as GameHost: instrumented com.umeng, and shadows pointing at its own nested classes.

GameHost then points its @Config at ExampleGame.ShadowMobclickAgent and ExampleGame.ShadowUMGameAgent. Its umeng field is kept, but it now aliases ExampleGame.umeng instead of building a new list. Its subclasses keep reading the same field name and see exactly what the shadows record. After that, GameHost no longer needs its Context, Map, MobclickAgent, UMGameAgent, Implementation and Implements imports. ExampleGame needs those imports plus ArrayList, List and Config.

The list is static and shared across tests in the same JVM, so leftover entries could leak from one test into the next. In ExampleGame's step output I print each entry as "umeng <- call" and then clear the list, so each step shows only its own calls. The printing goes right after the banner is computed and before the banner line. GameHost's existing code probably clears or inspects the list in its own way, and that needs a look to make sure sharing the list doesn't change what it expects. The shadow method signatures must match the real Umeng static methods, or Robolectric won't apply them. They are unchanged from the GameHost versions, which already match.

For testing, the existing GameHost subclasses should keep producing the same umeng entries, which confirms the move didn't break shadowing. The example game's transcript should now show lines such as "umeng <- resume" after a resume step, and level start/finish entries when a level runs. It should also show no leftover entries from the previous step.